The collapsible media frame base class cannot be used as it stands. Its ButterKnife annotations name no view IDs, so the button, container and description are never wired to the layout. The constructor also passes a null context to FrameLayout. Subclasses need a frame that actually binds its views and can be built with a real context.

Right now BaseMultimediaEmbedFrame has a bare @BindView on btnOpenClose, mainContainer and txtDescription, and a bare @OnClick on onOpenClick. ButterKnife needs a resource ID in each @BindView annotation to find the view. Without one there is nothing to bind, so the toggle that hides or shows mainContainer has no button or container behind it. The no-arg constructor also calls super(null). A View with no Context cannot inflate or resolve resources, so any subclass built that way is broken from the start.

I'll give each annotation the matching R.id: btn_open_close_multimedia_embed for the button and the click handler, main_container_multimedia_embed for the container, and txt_description_multimedia_embed for the description. That means importing the app's R class. I'll also have the constructor take a Context and pass it on, which needs the Context import. I'm keeping a single-argument constructor rather than adding the AttributeSet overloads, since subclasses probably build these frames in code. Every subclass must now pass a context to super, so their constructors need a look. The layout these frames inflate must also define those three IDs, which still needs checking. A test should build a subclass with a real context, bind it, and check that tapping the button flips the visibility of both the container and the description and then calls onOpenCloseToggled.